The preference screen has leftover Kotlin noise: a view lookup that fetches a generic View and then force-casts it to ProgressBar, and a stray statement in the download-URL callback whose result is thrown away. Clean these up so the code is easier to read and gives fewer warnings, with no change in behavior.

In PreferenceActivity, progressBar is assigned with findViewById<View>(R.id.progressBar2) as ProgressBar. The generic findViewById can return the right type directly, so I'll call findViewById<ProgressBar> and drop the cast. Inside ref.downloadUrl.addOnSuccessListener there is a bare it.toString() whose result is never used. The Log.d that follows already interpolates $it, so the call does nothing and can go. The rest of that callback stays as it is, including the database write that is started but not awaited.

This is part of a wider tidy-up. ChamaPartida gets the same findViewById cleanup, loses the View import it no longer needs, and reuses a shared firebase reference. Elsewhere I should check that nothing depended on the cast failing loudly. A quick check that the progress bar still starts hidden and the upload still logs the file location is enough, since none of this changes behavior.